On the teacher online course screen, a stale error view can stay on screen after a later successful load. After a no-internet or server error, a retry that returns subjects, or an empty list, can still show the old error layout alongside the result. Each outcome should show only its own view.

In the success path of TeacherOnlineCourseActivity's observer, the non-empty branch shows the subject recycler and hides the progress bar, the no-data layout and the no-internet layout. It never touches serverErrorLayout.serverError. The empty branch shows noDataFound and hides the recycler and the progress bar, but leaves both the no-internet and server-error layouts as they were. If an earlier request failed and set one of those visible, it stays visible next to the new content. The cause is that each branch sets only some of the sibling views, so their state depends on whatever came before.

I could pull this into a shared helper that resets every state view. The sibling attendance screens I am updating in the same pass simply set each layout explicitly in each branch, though, so I'll do the same here: GONE for the error layouts in both success branches. A test should go from an error response to a non-empty result and then to an empty one, and assert that exactly one of recycler, no-data, no-internet or server-error is visible each time.